Registration screen: when a network call for colleges, courses, acknowledgement details or year/semester fails with an exception that carries no message, the app crashes in the error handler. Nothing is posted to the matching live data, so it stays in its loading state. A user who hits such a failure sees either a crash or a spinner that never ends. Every one of these failures should still reach the screen as an error state with some readable text, so the UI can leave loading and let the user retry.

In RegisterViewModel, each of the four request paths (colleges, courses, ack detail, year/sem) has an error callback. It reads th.getMessage() and posts Resource.Companion.error(message) to the matching live data when the message is non-null. When the message is null, it calls Intrinsics.throwNpe() and then throws. So a message-less throwable never reaches collegeLiveData, coursesLiveData, ackDetailLiveData or yearSemLiveData. Those stay on loading, and the throw escapes from inside the error handler itself, which probably ends up crashing or being swallowed by the reactive chain, depending on how the subscription is wired.

The cause is that error() takes a String, and the code treats a null message as impossible. Many real exceptions have no message, for example a bare IOException, a timeout, or some HTTP or parsing failures. I could just pass an empty string or a fixed literal, but that throws away what little the throwable says. A better fallback is to turn the throwable itself into text in one place that all four handlers call: toErrorMessage(th). It should always return a non-null string, probably based on the exception's class name, with a generic wording if nothing better is available. I need to check whether that helper already exists in BaseViewModel or elsewhere in the project, and add it if it does not, since no other file is touched here.

The non-null path stays exactly as it is, so existing error texts do not change. Only the null branch changes, and it now posts an error instead of throwing. I will also rewrite the comments in each handler, because they currently describe the loading-state-and-throw behaviour. Comments that describe behaviour the code no longer has would mislead the next reader.

A test should feed each of the four callbacks a throwable with a null message and check three things: the live data ends in the error state, the message is non-null and non-empty, and no exception escapes. A second case should confirm that a throwable with a message still posts exactly that message.